The pending-product updater in app.account3 has fallen behind the sync and offers APIs it calls, so it no longer fits the updater type that dependency injection asks for. It must build against the current pending-state fields, the offers data source, the request-default helper and the nullable store number. Sync behaviour must stay the same: flags cleared, a full update when a product is found, a failed update when it is not.

The factory maps each pending state to a copy with its flags cleared, then fetches all products with offers in one call. It wraps each result in a full update when the product comes back and a failed update when it does not. The code is stale. It clears `needsSync`, but the flag that matters is now `priceNeedsSync`, which the mapper reads on failed updates. It passes an `app.sponsored.Threshold` list as `spendThresholds`, where the fetch probably now takes a `requestContext` of string pairs. It calls a free `buildDefaultRequest(ListItemsState.DEFAULT)`, where the helper now seems to live on `ListItemsState`. The data source class is now `TalroTorDataSource`.

I'll import that class under the old local name `TalroTorBridgeDataSource` so the rest of the file stays as it is. I'll keep the empty list, since no context is supplied today either. The injected Function4 now uses `Int?` for the store number and `Single` for the result, so the lambda has to accept a nullable store. I still need to check that `fetchMultipleProductsWithOffers` takes a nullable `storeNumber`. A test should check that every state passed on has both `priceNeedsSync` and `tagsNeedSync` false. It should also check that a product missing from the repository gives `FailedProductListItemUpdate` without failing the whole sync, and that a product that is found gives `FullProductListItemUpdate` carrying the default request.